The background media download service has several faults. A chapter list larger than the read buffer is not stored whole. A list request that throws leaves the service idle instead of moving on to download what is already stored. A run that Wi-Fi loss stopped leaves its queue behind, so the next run starts with stale entries. After a stop, scheduled handler messages such as the periodic network check keep firing. Each run should begin from a clean queue, read full responses, go on after request failures, and end quietly when stopped.

The chapter-list loop in FileListThread reads into a fixed buffer at offset dataLength, 1024 bytes at a time, and never grows the buffer. A response longer than the buffer either fails or is cut short. I want to double the buffer with Arrays.copyOf whenever the next 1024-byte read might not fit. I check right after each read, so the next read call always has room. The string is still built from the whole buffer, as it is today. The in stream, out stream and connection for each request are only cleaned up in the finally block, so I also close and disconnect them at the end of each iteration.

When any request throws, the catch block only prints the stack trace. MSG_LOAD_LIST is never posted, and the service waits until MSG_CHECK_NETWORK sees Wi-Fi drop. I post MSG_LOAD_LIST from the catch as well, so stored files still get loaded. I could have caught errors per chapter instead, but then half-synced lists would be mixed into the run. Ending the sync and loading what is stored keeps things simple. I update the comment above the post to match.

pendingDownloads is static, so a run that was stopped leaves entries that the next instance would append to. initialize clears it. The stop path sets downloading false but leaves pending handler messages in place. Calling handler.removeCallbacksAndMessages(null) ends the recurring checks. DownloadMFile2 needs the same five fixes, and StartDownloadMFileService should clear its queue even when the list is empty. Tests should cover a chapter list over 100 KB stored whole in both services, and a run with no server that stops by itself. They should also check that a queue left behind is dropped, and that no network-check message remains after destroy.